Page requests and the login/redirect logic around them read shared state from scattered places. The "login pending" and "navigating back" flags, the fragment-history lookups and the login-URL check live in older helpers, apart from the router the rest of the app now uses. The HTTP client is read as a bare field, and the redirect test is duplicated. If the two copies of a flag disagree, a second login flow can start, or a background refresh can run during login. I want page requests to use the same router state, client and redirect rule as the rest of the app, with no change in behaviour.

The page request interceptor decides three things from shared state. It picks the Referer from fragment history through NavigationState.isOriginalMatchesLastAccessed and NavigationState.fragmentAt. It starts a login flow on a redirect only when NavigationState.loginPending is false and AuthUrlUtils.urlHasLoginAction matches. When a response came only from cache, it skips the background refresh while that flag is set. After the background response it also clears NavigationState.navigatingBack. It takes its client from the HttpClient.client field, and its redirect rule sits in the public final instance method isRedirectResponse.

The trouble is that other code already works through UrlRouter. The login handler imports it, and LocateSiteRequest documents UrlRouter.handleSiteSwitch. If the login and back-navigation flags exist both there and in NavigationState, the interceptor probably reads a copy that the rest of the app no longer writes. Then loginPending could be false here while a login is already running, and a second LoginRunnable could start, or a background refresh could fire mid-login. The login-return branch shows how strict this has to be: it sets the flag and clears it again at once after LoginFragment.finishLogin, while other login URLs leave it set for the UI thread. That only works if everyone shares one flag. So I point every read and write at UrlRouter, switch the URL check to LoginUtils.urlHasLoginAction, and take PageOptions from app.page. I am not adding a bridge that syncs two flags; one owner is simpler and cannot drift.

For the client, the interceptor now calls HttpClient.getClient(). That accessor builds the client lazily and synchronized. It derives from the ClientFactory base client, adds HttpAuthenticator and this interceptor, and turns off redirect following. A raw static field could be null if read before anything set it. One subtlety stays in place: the background refresh goes through the same client, so it passes back through this interceptor. The "backgroundRequest" parameter and the loginPending early return are what keep that re-entry harmless. I am leaving both untouched.

I am making isRedirectResponse static. HttpAuthenticator needs the same rule for its auth-retry callback and currently calls a separate ResponseUtils copy. Creating an interceptor instance just to ask the question would be odd, and keeping two copies invites drift. The method uses no instance state, so making it static is free. The rule itself does not change. A 201 counts as a redirect even without a Location header. A code from 300 up to but not including 400 counts only when Location is present and non-empty.

Other callers have to move too. HttpAuthenticator switches to PageRequestInterceptor.isRedirectResponse and to HttpClient.getClient(). ApiRequestTask, HelloRequest and LoginHandler move to fetchUrl and fetch on the new client class. Any other remaining users of NavigationState, AuthUrlUtils or the old model package still need a sweep, so nothing keeps writing a stale flag. Whether NavigationState can then be deleted depends on that sweep.

Tests should pin down the redirect rule: 201 with no Location, 302 with empty and with non-empty Location, and 400 and 299 as the boundaries. They should check that a login redirect starts a flow only when UrlRouter.loginPending is false, and that the login-return path leaves it false afterwards. A cache-only response while loginPending is set must come back unchanged with no background call. UrlRouter.navigatingBack must be false after a background response, whether or not the page was updated. Repeated getClient() calls should return one instance.